The HUD corner icons in GameController are drawn with a bare 20 as the anchor argument to ResourceUtil.drawImageRegion. Elsewhere in the code the same anchor is being written in its symbolic form, and the key handling is moving to named Canvas constants. A reader of GameController has to know that 20 means top-left, and the code gives no hint of it. These calls should state their anchor plainly, the same way the rest of the drawing code does. Rendering must not change at all: every icon stays exactly where it is drawn now.

GameController draws small 10×10 icons from iconSprite near the corners of the text panel. It places them using TileMapScreen.panelX, panelY, panelWidth and panelHeight. One block runs when bit 256 of sf is set and picks icons from bits of tf. Another block draws a fixed corner icon and, while scrollPosition is below scrollLimit - 1, a second icon at the left edge. A third draws a single icon unless player.actionState is 7. Every one of these calls passes 20 as the anchor to ResourceUtil.drawImageRegion. In MIDP Graphics, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. That is the anchor the code means, because the x and y values are computed as top-left corners, for example panelX + panelWidth - 10 for a 10-pixel icon.

Nothing is broken here. The problem is readability. The literal hides what the argument means, and the tile and element drawing code in TileMapScreen and ResourceUtil is getting the same rewrite. In TileMapScreen that rewrite even removes a comment that explained the 20. If GameController kept the raw number, the codebase would be inconsistent, and anyone tracing icon placement would have to work out the constant again.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT right at the call site. I considered a shared field in GameController holding the anchor. The other files write the expression inline, though, so inline keeps the codebase uniform and needs no new name. The expression is a compile-time constant equal to 20, so the behaviour is identical. I also need Graphics to be in scope in GameController. The g parameter these calls receive is probably already typed as Graphics, which would mean the import exists, but I should check rather than assume.

I must change only the anchor argument. The other numbers in these calls are source offsets, sizes and a transform: 0, 10, 20, 30 and 40 for source x, then 0, 10, 10 and 0. They look like the anchor but are different things. In particular, one call already takes source x 20, right after the anchor. Only the anchor position gets the constant; that 20 and all the neighbouring values stay as they are. The x and y arithmetic and the flag conditions also stay untouched. Other bare numbers in this file, such as the sf and tf bit masks and actionState 7, are separate meanings and out of scope here. If other drawImage calls in GameController use a literal 20 anchor, they should probably get the same treatment, and I need to check for them.

Since the value is the same, a test cannot tell the old version from the new one at runtime. The useful check is a rendering comparison: draw a frame with these icons visible and confirm it matches pixel for pixel. It would also help to assert that Graphics.TOP | Graphics.LEFT equals 20, which pins down the equivalence.